The hockey play screen is full of bare numbers that carry meaning: the scene is built with a literal layer count, layers are fetched by raw index, ball colours are looked up with 0, 1 and 2, the main loop checks for the puck with `i == 0`, and the settings icon margin is a hard-coded 10. Only a comment explains what each number means. This makes the code fragile to edit and easy to get wrong when layers or disks are reordered. The indices should be expressed by name, with on-screen behaviour and layer order unchanged.

Right now the scene is built with `new Scene(7)`, and a comment above it is the only record of what each layer holds: 0 background, 1 corner margins, 2 puck, strikers and settings icon, 3 score and clock, 4 goal banner, 5 particles, 6 game-over banner. `loadBackground`'s caller, `loadMargin`, `loadObject` and `loadLayer` each call `scene.getLayer` with a raw integer. Colours come from `GlobalHockey.ball_color[0]`, `[1]` and `[2]` for the puck, striker 1 and striker 2, in both `SetBallColor` and `loadObject`. The update loop runs `i` from `start_idx` to `MAX_BALL` and treats `i == 0` as the puck for the wall-hit flip. `loadSettingIcon` uses `scaled_width * 10` as its margin.

The problem is not a wrong result but meaning that lives only in the reader's head. If someone inserts a layer or changes the disk order, they must find every literal by hand, and a mismatch produces no error — just a sprite on the wrong layer or the wrong colour. It is an easy mistake, and I want names to make that kind of edit safe.

The layer numbers describe the layout of the whole game, so they belong in `GlobalHockey` next to `ball_color`: `MAX_SCENE`, `SCENE_BG`, `SCENE_MARGIN`, `SCENE_OBJ`, `SCENE_SCO`, `SCENE_GOAL`, `SCENE_PARTICLE`, `SCENE_GAMEOVER`. The disk indices `PUCK`, `STRIKER1` and `STRIKER2`, and the margin factor `K_MARGIN`, are used unqualified, like `MAX_BALL` already is, so they have to be reachable from this class. I still need to check where each one is declared. Any that are missing must be added, or the file won't compile. I considered an enum for the disks, but the code indexes arrays with ints throughout, in `ball_color`, the position loop and probably the physics arrays. Int constants fit that without changing any types.

Every value must match its old literal exactly, or this stops being a pure rename. `MAX_SCENE` must be 7, the layer constants 0 through 6 in the order the comment gives, `PUCK` 0, `STRIKER1` 1, `STRIKER2` 2, and `K_MARGIN` 10. `PUCK` matters most in the loop. The `i == PUCK` branch only does the right thing if the puck keeps slot 0 in the position arrays `updatePosition` reads. `start_idx` also controls which disks are updated, so I should make sure its own meaning still lines up with these indices. If `K_MARGIN` is an int, the float product with `scaled_width` still behaves as before.

I'll replace every literal in one pass — in `SetBallColor`, `loadObject`, the striker set-up, `loadLayer`, `loadMargin`, the scene constructor and the update loop — so no raw index is left beside its named twin. The layer comment can stay as a summary, but it should agree with the constant values. Other classes that read `ball_color` or `getLayer` with raw numbers would be worth changing to the same names later, but that is outside this file.

Behaviour should be identical, so a test should pin that down. It should build the scene and assert the layer count is 7. It should check that puck, strikers and settings icon sit on the object layer, and that score, goal, particle and game-over entities land on layers 3 to 6. It should confirm each disk gets the colour at its old index after `SetBallColor`. A simulated puck hitting the wall should still trigger `flipAndPosSprites` once per new contact, and never on a striker's contact.